The per-format mediation loader has an unclear numbered name, MediationAdLoader2. In MainAdAdapter, the array that holds these loaders is called failureTrackers, which misstates what it holds. Both names should say what the things are, so the bidding and waterfall code is easier to read and maintain.

Today BiddingHandler keeps a nullable `controller` typed as MediationAdLoader2. Its `startLoading` override takes that type because the AdapterEntry interface declares it that way. From the controller it reads `logTag` and `adContainer`. The "2" suffix says nothing about the role. The class loads one AdFormat through its waterfall and bidding handlers, so I am renaming it to MediationFormatLoader. Keeping the old name with a typealias is possible, but for an internal class that just leaves two names for one thing.

The rename has to reach every reference in one pass, or the build breaks. That means the AdapterEntry signature and its KDoc, MediationWaterfall's field, `setController`, `startLoading` and `reportResult`, MainAdAdapter's loader array and helpers, and ScreenAdBase's `findCachedScreenAd`. In MainAdAdapter I am also renaming `failureTrackers` to `formatLoaders`. ScreenAdBase's request type is being renamed to ScreenAdUnitRequest in the same sweep. Behaviour does not change, so the existing bidding and waterfall tests only need to compile and pass as they are.